Making a learn plan through the start-date step only shows that the steps close. Nothing checks that the plan actually reaches the product's plan history with today as its start date. A plan could silently fail to save, or be saved with the wrong date, and the test would still pass. The test should catch that.

The test for making a plan drives the preview screen, taps the start-date continue button and waits up to 5000 ms for the activity to finish. That only proves the UI closed. It says nothing about whether the plan for 行政法与行政诉讼法 exists afterwards. To cover the outcome the user cares about, I'll read the plan history back through RepositoryFactory.getLearnV4Repo(ctx).getHistoryPlanList(12, 0) and call blockingFirst, so the test waits for the answer. Then I'll look for a CurrentPlan whose name matches and whose start date equals LocalDate.now().toString().

I'm checking the data through the repository rather than scrolling a list view, because the repository query is deterministic and doesn't depend on how a screen renders. There are some edge cases. The page size of 12 assumes the new plan lands in the first page. Comparing dates as strings assumes getStartDate returns ISO yyyy-MM-dd, which I still need to confirm. A run that crosses midnight could also fail. The CurrentPlan model import has to come along, and the repository method may need support elsewhere.